Each printout module's end-of-transaction rule (Customs, Economic, Financial, Loss) keeps a reference to its view. On every completed operation it also reads the view's selected form and page and then never uses them. This dead work needs to go. The confirmation dialog and window closing should behave exactly as they do now.

R_EndOfTransaction stores the view in a vd field in its constructor and reads the document from it once. In apply it casts the event to OperationDoneEvent, calls vd.getSelectedForm(), and casts getSelectedPage() to KVisualPage into locals vf and vp. Nothing reads those locals. The only effects are some useless work and a possible failure: a null form, or a ClassCastException if the selected page is not a KVisualPage. After that come the "Request is done." dialog and the close event, and neither needs the view. So I can drop the vd field, its assignment, both locals, and the KVisualPage and VisualForm imports. The constructor still reads the document from the parameter. In Loss the parameter is named v, so that read switches to v.getDocument().

I am not keeping vd "for later": it has no other use in these rules. The same code appears in the Customs, Economic, Financial and Loss rules, so I clean all four together. A test should check that apply still shows the dialog and fires the close event, and no longer fails when the view has no selected form.